In the material gallery, the loading animation on an image keeps running forever if that image fails to load or its load is cancelled. It should stop in every case, not just on success, so users are not shown an endless spinner over a broken or abandoned image.

Right now each gallery item's image load goes through a SimpleImageLoadingListener, and only onLoadingComplete does anything. It reads the loaded bitmap's width and height, calls autoSize to fit the frame to that aspect ratio, and then stops holder.mAnimationDrawable. When Universal Image Loader reports a failure or a cancellation, the listener falls back to the base class's empty methods, so the animation never stops. A cancellation probably happens when a recycled view is given a new URI, and failures come from network or decode errors.

I'll override onLoadingFailed and onLoadingCancelled and stop the animation in each, which means importing FailReason. I'm leaving autoSize out of those two paths because there is no bitmap to measure. I'm also not moving the stop into onLoadingStarted or into shared teardown, since the animation has to run while the load is in progress. Calling stop on an animation that has already stopped should be harmless. A test should simulate a failed load and a cancelled load and check that the holder's animation is no longer running.